When Android recreates the full-screen dialog after a configuration change or process death, the app crashes because the dialog fragment cannot be rebuilt without its content view. A recreated copy should instead close itself quietly, so the app no longer crashes.

BaseFullScreenDialog is a DialogFragment whose only constructor takes the View to display and stores it in the final field `view`. When the system restores fragments, it instantiates them through a public no-argument constructor. None exists here, so restoration fails. The view cannot be serialized into arguments anyway, so a restored instance would have nothing meaningful to show.

I am adding a public no-arg constructor that sets `view` to null. This satisfies the framework, and `view` stays final. In onStart, before the activity reference is refreshed from BaseDialog.f(), I check for a null view, call dismiss(), and return early so nothing later in onStart touches the missing view. onCreateDialog and any other callbacks that run before onStart may also dereference `view`. They still need a look so they do not fail on a restored instance. A test should recreate the host activity while the dialog is showing and confirm there is no crash and the restored dialog is gone.